The user-data notification parser still hands banner and system-banner settings to the old BannerSettingManager and SysBannerSettingManager. Banner handling now belongs to the op and app banner logic classes. The parser should route both setting types there, so that parsed settings reach the component that owns banner behaviour, and the old managers are no longer needed.

When UserSetDataNotify parses a field tag whose name matches a banner setting, it creates the relevant map lazily. It then delegates storage to BannerSettingManager.putBannerSetting. A field named "sys.banner.setting", matched case-insensitively, goes to SysBannerSettingManager.putSysBannerSetting in the same way. Those managers are the wrong owners now. The entry points that should receive this data are OpBannerLogic.putUserData and SysBannerLogic.parseUserData. I'm assuming both keep the same argument shape: the map, name, value and result.

I only redirect the two calls and swap the imports to app.banner.SysBannerLogic and op.banner.OpBannerLogic. The lazy map creation and name matching stay exactly as they are, so a map stays null when no banner field arrives. I still need to check that the new methods accept the map and store entries the way the old managers did. I also need to check whether anything else still imports the old managers. A test should feed an XML payload with each banner field, including mixed-case names, and assert the entries land in the right map. A payload with no banner fields should leave both maps null.